Searching with an entry pattern gives wrong results. When a pattern asks for a key, entry type, grammar type, flags, variant, edited state, timestamp or media, entries that fit are dropped and entries that don't are kept, at least for some comparisons. A fresh pattern also fails as soon as flags are cleared or IPA criteria are set, because those collections are not ready. A pattern should pass an entry exactly when every active criterion holds, including ordered comparisons such as "less than" on the timestamp, so that filtered searches can be trusted.

In `matches`, each active criterion is tested with `if( match( ... ) ) return false`, so a `true` from `match` means "reject". The two `match` overloads near the end of the class follow that sense, returning `!p.equals(e)` for `PATTERN_EQ` and `p.equals(e)` for `PATTERN_NEQ`. A name like `match` reads as "this criterion holds", though, and for the ordered kinds such as `PATTERN_LT` a true result most naturally means the relation holds. So the meaning of the return value is probably mixed across the overloads, and some criteria end up inverted. The fall-through `return true` after the switch also fits "holds" better than "reject".

I will settle on one meaning: `match` returns true when the entry satisfies the criterion. `matches` then rejects on `!match(...)` for key, eType, gType, flags, variant, edited, timestamp and files. The two equality overloads flip to `p.equals(e)` for EQ and `!p.equals(e)` for NEQ. I could instead keep "true means reject" and invert the other overloads, but that leaves a predicate whose name says the opposite of what it returns, and every new comparison kind would repeat the trap. The other overloads, and the IPA block between the flags and variant checks, still need a look to confirm they already return "holds" and reject the right way, since they are not being rewritten here.

There are two smaller faults. `IPAs` is declared but never initialised, so setting IPA criteria on a new pattern probably throws a NullPointerException; I will initialise it to an empty map. `clearFlags` calls `flags.clear()` without checking, so it fails when no flags were ever set; it should just reset `matchFlags` in that case.

A test should build a pattern that sets every criterion: key, both types, a flag, variant, edited, one IPA, files and a timestamp. It should confirm that an entry built to fit passes. Then it should change one value at a time and confirm each change rejects the entry. It must also pin down an ordered comparison: with the pattern's timestamp at 1000 and the entry's at 2000, the entry fails under equality but passes under `PATTERN_LT`. Finally, calling `clearFlags` on a fresh pattern must not throw.